The live room screen no longer builds against the shared code it depends on. Gift creation times are now numeric, the date helper, the fans-group dialog entry point and the beautify menu's callback contract have all moved on, and this fragment still uses the old forms. I want the fragment updated so it compiles and behaves as before. Gift income saving, seven-day income updates and opening the fans-group dialog should work as today, and the four beautify menu items should open beauty, cute face, gesture magic and stickers.

The fragment falls out of step with its collaborators in four places. In the gift path it copies gift.creatime into a final String local before submitting the IO job, but the field is probably a long now, so the local has to become a long. The job and its completion only use the copies and never touch the gift, so that stays true. I still need to check that whatever consumes createTime inside the task takes a long and does not rely on string handling. In the seven-day income save, the selected date goes through TimeUtils.parseTime with "yyyyMMdd" and then NumberUtils.parseLong with GiftConstant.DEFAULT_TIME as the fallback. Turning a date into a yyyyMMdd string is really formatting, and the helper that does it is probably formatDate, so I call that. The fallback, the parseInt-to-0 handling of the amount, and the guard that skips the save when incomeView is null or the amount is empty all stay as they are.

FansGroupDialogFragment.show is still called with a trailing 0. The two-argument form with just the activity and mClubInfo.anchor_uid seems to be the current one, so I drop the literal. The 0 was probably a default, but I want to confirm the dialog opens on the same tab or state as before.

The fragment already implements the beautify menu's listener, which now probably declares onItemOneClick through onItemFourClick. Rather than inline menu logic, I route each one to the existing handler: onBeautyClick, onCuteFaceClick, onGestureMagicClick and onStickerClick, in that order. This keeps one code path per feature. Tests should pin down that each numbered item reaches the right handler, that a yyyyMMdd date produces the matching long, and that an unparsable date falls back to DEFAULT_TIME.